In ConversationInfoTask, the loop over conversation participants reads each participant's received and seen message sequences into locals named lastMsgSeqReceived1 and lastMsgSeqSeen1. The trailing "1" says nothing about what the values are. The same loop also works with lastMsgSeqReceivedAll and myLastMsgSeqReceived, so a reader has to stop and trace which value is which. The locals should have names that say plainly they hold the current participant's own values. Behaviour, database writes and the computed aggregates must stay exactly as they are. This is part of a broader cleanup of numbered local names across the task classes.

For each participant JSON object, the loop reads "lastMsgSeqReceived" and "lastMsgSeqSeen" with optLong. It stores them in lastMsgSeqReceived1 and lastMsgSeqSeen1. If the participant is not the current user (checked against client.getUserId()), those values raise lastMsgSeqReceivedAll and lastMsgSeqSeenAll when they are larger. Otherwise they raise myLastMsgSeqReceived and myLastMsgSeqSeen. Later the same two locals go to db.updateParticipantSeq when db.hasParticipant is true, or to db.insertParticipant along with the role. The "1" suffix is the only thing separating them from the aggregates, which is why the code is hard to read.

I'm renaming them to participantLastMsgSeqReceived and participantLastMsgSeqSeen. The prefix ties them to participantJson and participantUserId, which are already in scope, and sets them apart from both the "All" maxima and the "my" values. I considered shorter names such as received/seen, but they would lose the link to the field names used for the aggregates. Pulling the max logic into a helper would go beyond a pure rename, and that isn't what this cleanup is for.

This is a rename only, so nothing else in the file should change. The comparisons stay strictly greater-than, the DB calls keep their argument order, and the role is still written only on insert. I need to replace every use inside the loop body, including the two DB calls further down, so that no stale reference is left. I also have to check that neither new name is already declared in an enclosing scope of this method, since Java rejects a local that shadows another local. The sibling task classes are getting the same kind of renames, such as listener2 to listener and array2 to chunk. Those are independent and don't touch this file.

There is no behaviour to test. The existing coverage for conversation info parsing, if there is any, should still pass unchanged. A useful check would use a payload with the current user and at least two other participants with different sequences. It should assert that the "All" values are the maxima over the others, that the "my" values come only from the current user, and that each participant's stored sequences match its own JSON.